Several methods in the event-loading code, and in a few neighbouring classes, build a value, assign it to a local variable, and return that variable on the very next line. Static analysis flags each of these as a redundant local, and they add noise when reading the query and selection builders. The maintainer wants these methods to return their expressions directly, so the code is easier to read and the warnings go away. Every returned value, including the exact SQL selection strings and the cursor query arguments, must stay exactly as it is. Nothing the callers see may change.

In the event loader there are several places where a local is set up only to be returned. The instance query builds a `Cursor` from `resolver.query(builder.build(), INSTANCE_COLUMNS, calendarFilter, extraSelectionArgs, sortOrder)`, stores it in `cursor`, and returns it. The day-range selection builders compose a long string from `Instances.BEGIN`/`Instances.END` or `Events.DTSTART`/`Events.DTEND` and the computed start and end millis, put it in `rangeSelection`, and return that. `getNowSelection` does the same thing with a shorter "starts or ends after now" clause. In none of these is the variable read again, checked, or logged, so it carries no meaning.

The fix is to return each expression inline. I could also merge the three almost identical range builders into one helper that takes column names, since the code clearly invites that. But that changes structure and would need more careful review of the callers. For now I want a purely mechanical cleanup where each returned value stays character-for-character the same. That includes the double space in "or  (", the spacing around the parentheses, and the strict versus inclusive comparisons (`>`, `<`, `<=`). Any drift there would change which events the queries match. The `final` on the cursor local goes away with the local itself, and that has no effect outside the method. The surrounding logic stays untouched: the sort-order fallback, the `todayEnd`/`now` computations and the 24-hour offset in the last builder.

The same pattern appears in sibling classes, and I will clean those in the same pass for consistency. These are `ZodiacTable.getAnimalNames`, which still hands back the table's own inner array as its comment says; the two calendar-clause builders in `HolidaySyncHelper`; and the row-id parse and local-account-name return in `QuickEventDialog`. In the dialog, `Long.parseLong` can still throw on a bad path segment exactly as before, since only the temporary local goes away.

Because nothing observable should change, the tests should lock in the current outputs. For fixed clock inputs, they should pin the exact selection strings produced by the range builders and by `getNowSelection`. They should check that the instance query passes the same projection, filter, arguments and sort order to the resolver. They should also confirm that the holiday clauses still produce " (calendar_id NOT in ( 99999 ) ) " and the selected-calendar form built from `Settings.autoHolidayCalINum`.